The main search screen's code is hard to follow. Key handling compares game actions and key codes against bare numbers. The on-screen keypad is stored under a name that suggests a results list. Several state accessors have names that do not match what they hold: a "vibrate" flag that really controls whether the keyboard is shown, a "settings" collection that is really navigation history, and title and search setters that really set an error message's text and title. Please make this screen, and the related settings and dictionary screens, read clearly without changing any behaviour.

Right now MainScreen.handleKeyPress skips its "any other key opens the text box" shortcut when the game action is 8, 1, 2, 5 or 6. It also skips it when the key code falls between 48 and 57, or equals 42 or 35, or one of the device codes -8, -11 and -10. Those first numbers are the MIDP Canvas values for FIRE, UP, LEFT, RIGHT and DOWN, and for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Writing them as the Canvas constants keeps the comparisons identical and makes the intent readable. The negative codes are device soft keys with no Canvas constant, so I leave them as literals. SettingsScreen and DictionaryScreen test the same bare 1, 2, 5 and 6, and I give them the same treatment with a Canvas import.

The field named resultsList is a ChoiceField that gets key labels from the language pair's key layout. It is wired to searchBox as its input, sits just above the soft-key bar, and its height is subtracted from the list area when the keyboard is up. It is the keypad, not a results list, so I rename it to keypad everywhere. That covers the press, release and repeat chains, construction, styling and the bounds calculation. The styling blocks also go through throwaway aliases (search, choice, and screen in the layout code). I drop those and call the fields directly, so each setter reads as acting on the real component. The comment "Style the results list" becomes "Style the keypad".

The naming on AppStateStore is the bigger trap. isVibrateEnabled decides whether the keypad takes focus and whether its height comes off pageView, so it is really "keyboard shown", and I rename it isKeyboardShown. AppStateStore.settings is cleared every time the main screen becomes current, which fits navigation history, not settings, so it becomes navHistory. In the error path, setCurrentTitle receives the "cant_init_downloaded_prc" message and setSearchText receives the "shdd.error" heading before command 16 runs. The names are reversed relative to what they carry, so they become setMessageText and setMessageTitle. These renames have to land in AppStateStore itself. Every other caller, probably including whatever screen command 16 shows, needs to read through the new names. I have to find all of them, or the build breaks.

Two casts look redundant. One is the Decoder cast on dictionary.getParent() when switching language pairs. The other is the Displayable cast on textBox passed to setCurrent. I remove them only after checking that getParent is declared to return Decoder and that textBox's static type is already a Displayable. The TextBox cast before setCommandListener stays, although Displayable already declares setCommandListener, so it is not needed there.

I considered a more ambitious cleanup, such as named constants for the command ids 40 and 16 or for the byte alignment values. That reaches into the command registry and widget code beyond this screen, so I keep this pass to renames and Canvas constants that carry no risk. The parameter renames in SettingsScreen and UpdateCheckScreen are the same kind of change: paramInt1 becomes keyCode, paramInt2 becomes gameAction, and the local names get descriptive ones.

Because nothing should behave differently, a test should confirm that behaviour is unchanged. A digit, star, pound or navigation key must not trigger command 40 when no soft key is set, while an unrelated letter key must. With the keyboard-shown flag true, the keypad must be unfocused and pageView's height reduced by the keypad's base height. With it false, the keypad must be focused and the list must take the full height. The load-failure path must still store the detailed message and the "shdd.error" heading in the same slots the error screen reads.